The view IDs in this product "buy more" compound button's layout are being renamed to generic role-based names, as part of a wider renaming across the UI layouts. The class still reads the old generated binding properties, such as the offer tag, title, price, strike-through price and main container, so it no longer compiles against the renamed layout. Every view reference in the class needs to point at its renamed counterpart, and the card has to look and behave exactly as it does now. The card's checked and unchecked tag visibility, pricing and background must stay the same.

Today the class binds its views through the generated binding, using names that describe their roles. `tvOfferTag` gets the offer text and the fixed blue-stroke tag styling. `tvTag` is the tag shown when the card is unchecked, with a stroke that follows `themeColor700`. `llMainContainer` takes the elevation and the rounded-rect background. `tvTitle`, `tvPrice` and `tvStrikeThroughPrice` take the title, price and struck-through price, and the strike-through gets paint flag 16. `imageTagText` carries the checked tag text, inside `llTagTop`, the top tag row that is shown only when the card is checked. Once the layout IDs change, each of these properties disappears from the binding, so the class has to follow the new names.

The mapping as I have it: `tvOfferTag` becomes `primaryText`, `tvPrice` becomes `secondaryText`, `tvStrikeThroughPrice` becomes `tertiaryText`, `tvTag` becomes `quaternaryText`, `tvTitle` becomes `quinaryText`, `imageTagText` becomes `titleText`, `llTagTop` becomes `rowLayout`, and `llMainContainer` becomes `containerLayout`. The new names say little about what each view shows, and some read against intuition. `titleText` holds the checked tag text, while the actual title lives in `quinaryText`. So I have to check every substitution against the layout rather than guess from the name. One swap, such as `titleText` for `quinaryText`, would still compile and would quietly put the tag text in the title slot.

I am not considering keeping the old IDs as aliases or falling back to `findViewById`. The binding properties come straight from the layout IDs, and the other views in this effort, such as the ticket card, the footer snippet and the horizontal aspiration card, are moving to the renamed binding properties too. A plain rename in the code keeps this class in line with them. I also keep the logic untouched. The `isChecked == false` and `isChecked == true` checks, the null-`isChecked` case that hides both tag views, the white-500 colour fallbacks and the call to `super.updateCheckedUi()` at the end all stay exactly as they are.

Types matter as well as names. `tertiaryText` must still be a text view, because I read and OR its `paintFlags`. `rowLayout` only needs to support `setVisible`. `containerLayout` must take both `elevation` and `ViewUtils2.setRoundedRectBackground`. If the layout changed any view's type along with its ID, the compiler will catch most cases, but a container swapped for another ViewGroup could render differently. The stroke drawables built from `available` and `notAvailable` also need to land on the offer tag and the unchecked tag respectively, so those two local assignments have to change with the rest.

After the edit I will search the file for any remaining old identifiers. That covers the second visibility block, in the method that sets the rounded background, which also toggles `tvTag` and `llTagTop`. Other classes that inflate this same layout, if there are any, probably need the same treatment, and I still need to check for them.

A test should pin down the observable behaviour rather than the names. With `isChecked` false and non-empty tag text, the unchecked tag is visible and the top row is hidden. With `isChecked` true, the reverse holds. With `isChecked` null, both are hidden. The offer tag is visible only when its text is non-empty. The strike-through flag is set on the struck-through price, and the title, price and offer text end up in the right views. A screenshot comparison of the checked and unchecked states, before and after the edit, would catch any swapped mapping.